In the content editing screen, a saved post gets its type from bare numbers: 0 when it is attached to a movie (a comment) and 3 when it stands alone. Those literals are easy to mistype and drift from the meanings used elsewhere, and only an inline comment explains them. The screen should use the project's shared content type definitions (ContentType) so the stored values stay clearly tied to their meaning. While there, tidy the redundant view casts and unclear local names, with no change in behaviour or in the values written to the backend.

When the user saves, the code builds `myContent`. If `isWithMovie` is true it sets the movie and calls `setType(0)`. Otherwise it calls `setType(3)`. A comment above explains that 0 means a comment on a movie and 3 means a standalone post. The meaning lives only in that comment. Any other screen that reads or filters by type has to repeat the same magic numbers, and nothing ties them together. The project already has a `ContentType` class in the `com.echo.keepwatch.logic` package, so I can use `ContentType.COMMENT` and `ContentType.CONTENT` here and import the class.

Before I switch over, I need to open `ContentType` and confirm that `COMMENT` is 0 and `CONTENT` is 3. I also need to confirm they are int constants that `setType` accepts. If they are an enum or hold different values, existing records would be read differently, and this is not meant to be a data migration. I am keeping the explanatory comment, since it still documents the mapping. I could put fresh private constants in this activity instead, but that would just make a second copy of the values. The shared class is the point.

Since I am already editing this file, I am also dropping the explicit casts on `rootView.findViewById(...)` for `ivFinish`, `tvPageTitle`, `ivSave`, `etArticleContent`, `switchOpen`, `switchAnonymity`, `rvContentImg` and `rvContentLabel`. This depends on `findViewById` being generic on whatever type `rootView` is, which holds for `View` when compiling against API 26 or newer. I still need to check the module's compile SDK, or the build breaks. The field types keep inference correct. A wrong view id or type fails at runtime the same way it did with the explicit cast.

In both adapters' `onCreateViewHolder` methods, the local is called `inflate`, which reads like the method. I am renaming it to `view`. This is purely cosmetic. `ImgViewHolder` and `LabelViewHolder` still receive the same inflated `item_content_img` and `item_content_label` layouts, and nothing else in the adapters changes.

A test should pin down the one behaviour that matters. Saving with a movie sets the type to the comment value and attaches the movie. Saving without a movie sets the standalone value. Both should match what was stored before, 0 and 3. It is also worth checking that code reading content by type, such as list filters, probably already uses `ContentType`, so writer and reader agree. A build plus a manual pass through opening the editor and posting both kinds should confirm the cast removal is harmless.